MyMealsFragment does not build against the AndroidX Fragment and RecyclerView APIs it imports. It overrides and calls methods with unclear short names (L1, q1, y1, i0, p0, p2, a1, h, g) that match nothing in those libraries. The lifecycle hooks therefore never run, and the helper calls cannot resolve. I want the fragment to use the real framework methods so that it compiles and reloads meals on resume. It should also initialise on create, guard against a detached host, and set up the meals list as intended. Its existing behaviour should otherwise stay the same.

Today the fragment declares methods named L1, q1 and y1 and marks them @Override. It also calls i0(), p0(), p2() and a1() on itself, and it calls h(...) on the RecyclerView and overrides g(...) in an anonymous DividerItemDecoration. None of these names exist on androidx Fragment, RecyclerView or DividerItemDecoration. So the @Override annotations cannot be satisfied, and the calls cannot resolve. Even if the annotations were dropped, the framework would never invoke a method called L1. In that case meals would not reload when the user comes back from CreateMealActivity, and AppInitializer would not run.

From how each name is used, the intended framework method is clear. L1 calls mealsPresenter.loadMeals, and the comment about reloading on every resume makes it onResume. q1 takes a Bundle and initialises the app, so it is onCreate. y1 only calls super and is probably onDetach. i0() is null-checked and then asked for getIntent() and finish(), so it is getActivity(). p2() is passed straight to FirebaseAnalytics and setupRecycler without a null check, so it fits requireActivity(). p0() feeds AlertDialog.Builder and LayoutInflater.from, so it is getContext(). a1() guards against a detached fragment, so it is isAdded(). On the recycler, h adds the decoration, so it is addItemDecoration. The overridden g with a Canvas, the parent and the State is onDraw, which the comment says paints nothing.

I could add private helpers named i0, p2 and so on that delegate to the real methods. That would shrink the edit, but it would not fix the lifecycle overrides, because the framework calls onResume and not L1. It would also keep names nobody can read. I am replacing every usage with the framework name instead. The same treatment is needed across the sibling fragments, such as CustomFoodsFragment, FavoriteFoodFragment and FavoriteFoodFragment2. Their rx scheduler imports also move to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Any remaining files using the same short names still need a look.

Some semantics matter. requireActivity() throws when there is no host, while getActivity() returns null. So I keep requireActivity only where p2 was used, in view setup, where a host is guaranteed. The null-checked click paths keep getActivity. In showMeals, the early return on !isAdded() || getActivity() == null has to stay intact, because presenter results can arrive after detach. Inside the click listeners, getActivity is evaluated again at click time and is still null-checked there. The edit callback passes getActivity() to the Intent constructor without a check, as before.

Overriding onDraw in the DividerItemDecoration must really replace the default divider painting. If the name were wrong, a real divider line would appear. Getting onDraw right keeps the list spaced with no visible line. onDetach only delegating to super is harmless, and I leave it in place.

A test should check the following. onResume triggers mealsPresenter.loadMeals with the fragment as listener. showMeals does nothing when the fragment is not added. An empty or null list shows place_holder_layout and hides heading_label's counterpart state, while a non-empty list shows heading_label and hides the placeholder. Tapping add_food_for_meal clears the "meal" extra, sets "is_recipe" to false, targets CreateMealActivity and finishes the host. Tapping a meal sends that position's meal to MealsDetailActivity.